The charge lookup on accounts, fetchMaxChargesAmount, has no test coverage for scheme charges billed per multiple rather than by a rate. Two cases matter in practice: a charge code billed per started block of the amount, with a minimum, and a cheque-book requisition billed per started block of leaves. A wrong rounding, a skipped minimum, or a maximum of 0 taken as a real cap would silently misbill customers. I want the bank K9 test fixture to hold such schemes and a test that pins the expected amounts and the failure for an unknown account.

The existing setUpBankK9 fixture creates two loan accounts and one SCHEMECHARGES row for the AGC charge code, which uses SLABAMOUNT and CHARGERATE with a minimum of 5 and a maximum of 400. That covers the rate-based path only. The columns MULTIPLEOF and PERMULTIPLECHARGES, which probably drive the per-multiple path inside fetchMaxChargesAmount, are never filled in any fixture I work from, so that branch is untested. I still need to read the method to confirm how it chooses between the rate and multiple branches and which argument feeds each.

I add two rows to the same fixture for PG1 with effective date 2026-01-01: CHQ with MULTIPLEOF 1000, PERMULTIPLECHARGES 2, minimum 10, maximum 0; and PCC with MULTIPLEOF 10, PERMULTIPLECHARGES 25, minimum and maximum 0. Putting them in setUpBankK9 rather than a separate fixture keeps the K9 data together. The older tests that call it probably do not touch these charge codes, but I should check that none of them counts SCHEMECHARGES rows.

The expectations are picked to pin rounding up and the minimum. For CHQ at 7500, eight started thousands give 16, which beats the minimum of 10. At 900 a single started thousand gives 2, so the minimum lifts it to 10. For PCC I pass 25 as the last argument, the leaves, and expect three started tens, 75. I also pass 20000 in the middle argument to show that value does not drive the PCC charge, though I need to confirm what that argument means. Both rows have maximum 0, so the results also show that 0 means no cap rather than clamping to zero. A short comment in the test states the arithmetic so a reader can follow it. The query date 2026-12-17 falls after the effective date, so these rows apply.

Finally, an account number that does not exist, 519999, must make the call throw rather than return 0, because a silent zero would hide a bad key. I assert only that some Exception is thrown, since the exact type comes from the lookup. No production code should need to change; the test only pins existing behaviour.